Event posting goes through several look-alike bus wrappers imported from different packages, such as events.EventDispatcher, event.EventHub, bus.AppEventBus and eventbus.EventBus. Subscribers registered on the greenrobot bus may miss events posted through another one. Every post, including the lover-invite accept post of LoverChange, should go through greenrobot EventBus so each event reaches its listeners.

In LoverInviteDialogView, after the server confirms an accept, the success callback calls RongIMUtils.onLoverInviteAccepted and then posts LoverChange(1, uid) through EventDispatcher.getDefault() from the events package. Across the codebase the same role is filled by differently named wrappers from different packages. RechargeFragment already imports org.greenrobot.eventbus.ThreadMode next to its eventbus.Subscribe, so the mix is plain. If a wrapper is not the same default greenrobot instance, a post through it may never reach a subscriber registered with the real bus. I am not sure each wrapper is a separate bus, so that still needs a look.

I am not adding another facade. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post directly, the same as in the sibling files. The ordering stays as it is: the post still happens only in the success branch, after onLoverInviteAccepted, and the error path still goes to InviteAcceptErrorHandler. A test should check that an accepted invite delivers LoverChange(1, uid) to a subscriber registered on EventBus.getDefault(), and that a failed accept posts nothing.